When a tab page in the tabs adapter is recycled and bound again, its inner RecyclerView collects another scroll listener on every bind. The handlers pile up, so scroll callbacks fire several times and may refer to stale holders. Each bound page should carry exactly one listener.

In the bind path, the adapter gives the page's RecyclerView a layout manager and adapter, then calls addItemDecoration with a new TabScrollListener built from the manager and the holder. The existing comment admits the problem. Nothing removes the decoration from an earlier bind, so a recycled view holds one TabScrollListener per bind. The older ones probably still point at a previous holder. I could store the listener on the holder and remove that exact instance. Instead I'll go through the RecyclerView's item decorations and remove every TabScrollListener before adding the new one. This needs no new field and also clears any extras that have already piled up.

I iterate backwards from getItemDecorationCount() - 1 down to 0, so removeItemDecorationAt doesn't shift indices I haven't visited yet. Decorations of other types stay in place. I also rewrite the comment to describe the new behaviour. A test should bind the same holder several times and check that exactly one TabScrollListener decoration remains and that any other decoration survives.